Live media never carries ad information today. The ad tag URL in the live play info is dropped, and an ad request given on the source is not applied either. Live media should carry the play info's ad tag, falling back to the source's ad request, so ads can be requested for live streams.

Today `overrideAdRequestIfEmpty` keeps ad info on `Media.details`. It returns the media unchanged when the tag URL is null or empty, or when details exist but `isValid` is false. Otherwise it rebuilds the media with `MediaDetails(adType.adSystemOf(), adTagUrl)`. The live `mediaOf` now fills `adModel` on `Media` from `serviceMeta.advertise`, and `LiveMediaLoader2` runs this helper. So the helper has to read and write that same `adModel`; checking `details` would make it blind to what the live builder set. I move the check to `adModel?.isValid` and set a `MediaAdModel` on the builder. `MediaAdModel` gains an `isValid` that means a non-empty url. I call `adSystemOf(adType)` the same way `mediaOf` does, and the import changes from `MediaDetails` to `MediaAdModel`.

The conditions stay as they are. A test should cover each case: a null or empty tag leaves the media as it is, an existing model with an empty url is kept, and a missing model is filled with the given system and url. I also want to check one more case against the helper's name. Under the current condition, an existing valid model is replaced by the source's tag, and I need to confirm that is intended.